The fragment code calls framework methods through short, unclear names such as m(b) and x0() where it means the standard Fragment argument calls. It should read as ordinary Fragment code, so that maintainers can follow how the showcase item is passed in and read back.

ShowcaseItemFragment's factory builds a Bundle, puts the item under "SHOWCASE_TAG", and hands the bundle to showcaseItemFragment.m(b). onViewCreated gets the bundle back through x0() and checks for that key. Both names are unclear. From the usage they are plainly the store and read of the fragment's arguments, so I will replace them with setArguments and getArguments. Nothing else in the flow changes: the key, the containsKey check and the parcelled-copy handling stay as they are. I am not adding a wrapper or a helper, because that would hide the standard Fragment API rather than expose it.

The same kind of renaming is needed elsewhere. In WorkTicketFragment, b and c become onActivityCreated and onCreate. In ApprovedAssignmentFragment, z0, s0, H, j and Snackbar's j also get their standard names, and more files probably need a look too. One edge case remains: onViewCreated calls containsKey on the result of getArguments without a null check. A test should build the fragment through the factory and confirm that the item reaches the binding.